The promo code presenter still casts task results by hand, for example casting the promos task result to GetPromosResponse and the validation result to ValidatePromoResponse. The phone number chooser dialog does the same when it reads an adapter item. These casts are noise now that the results are typed. They should go, along with any import that is left unused, so the code reads cleanly and the compiler does the type checking.

In PromoCodePresenter, both onTaskResult handlers cast response.getResult() to a concrete bean before using it. The promos handler casts it to GetPromosResponse. The validation handler casts it to ValidatePromoResponse, stores it in a local, and passes it to screen.onPromoValidated. The casts only make sense if getResult() returns an untyped value. I'm relying on GetPromosTask and ValidatePromoTask now declaring their result types, probably through a generic parameter on the base task, so getResult() already returns the right bean. That needs checking before I drop the casts, because otherwise the file won't compile. The dialog's adapter.getItem cast is the same kind of cleanup: it only works if the adapter is typed to PhoneNumber.

The behaviour does not change. The null-screen and hasError guards stay as they are, and errors are still dropped without a callback. Because the validation local disappears, the ValidatePromoResponse import goes unused and should be deleted. No new test is needed. A successful compile plus the existing presenter tests for the promos and validation callbacks should be enough.